The Settings screen has a language row, but tapping it does nothing, so users cannot reach the language chooser from Settings. Tapping that row should open the language selection screen. From there a chosen language is kept and applied as before.

In SettingsActivity, each tappable row is registered through RxViewUtils.setOnClickListeners, and onClick switches on the view id to start the matching activity. Notification settings, for example, opens NotificationSettingActivity. The tv_language row gets neither a listener nor a branch in the when, so a tap does nothing. LanguageActivity already exists and handles the choice, but nothing in Settings leads to it.

I will follow the existing pattern. I register tv_language with the same helper and add a when branch that starts LanguageActivity with a plain Intent. Some rows pass a trailing 0 to the helper; I will use the default form, like tv_account_soft, and the meaning of that argument probably still needs a look. Persisting and applying the language, reopening home and closing Settings all stay with LanguageActivity. The ST4 test should click tv_language on Settings, assert that the next screen is a LanguageActivity, and then check that choosing English stores "200".